Two methods in PathFinder have names that don't match what they do. lookupDefinition returns a cached or loaded Sprite, not a definition. processCommand sends five values over the connection. The misleading names make callers and readers misunderstand the code, so both should be renamed to fit their behaviour.

Right now lookupDefinition takes a Defaults. It returns null for a negative id, and otherwise gets a Sprite from Defaults.cache, returning a cache hit without loading anything. Nothing about it produces a definition, so the name misleads. processCommand doesn't process anything either. Its own comment says it sends the five values over AudioConstants.connection and rethrows failures wrapped with its tag. I'm renaming them to lookupSprite and sendCommand. Pure renames keep the signatures and bodies unchanged, including the byte guard parameter, so behaviour can't shift.

Other things have to move with this. The ScriptDecoder doc comment names lookupDefinition and needs updating. Every caller of both methods still needs a look and an update, since these are public or package-level statics. I'm doing the related misnamings elsewhere in the same sweep: fillFrame, writeBlock, loadCache, compareByCount and getFactory. A test only needs to check that lookupSprite still returns null for a negative id and returns a cached Sprite without loading it. The build is what catches call sites I've missed.